When adding a product to the cart from the user gallery, a failed save still closes the screen and opens the cart. The user loses their selection and lands in a cart without the item. The "Add Product To Cart" analytics event also fires on failure, and the price it reports may not be the one actually charged. A failed save should keep the user on the screen, and the event should only record real additions at the correct price.

Today the OnSaveProductInCart callback ignores isSuccessful. Every time, it logs the "Add Product To Cart" event with mTotalPrice, calls finish() and starts UserCartActivity. So a failed save looks the same as a successful one. I want to return early when the save fails, which leaves the activity and its selection alone. I don't know whether SaveProductInCartTask already tells the user about the failure, so that still needs a look. An early return keeps the success path unchanged and matches the guard going into NewImageCroppingPostActivity's addToCart, so both flows behave the same way.

While in the callback I'll switch the logged price from mTotalPrice to finalPrice. That is probably the price computed for this cart request, and mTotalPrice can differ from it. A test should check two things. On failure: no finish, no cart intent and no analytics event. On success: the activity finishes, UserCartActivity starts, and the event is formatted with finalPrice to two decimals.